The ImageReaderHolder wrapper does not satisfy the ImageReaderProxy interface it claims to implement. Its reader accessors carry a stray "2" suffix, for example getHeight2, getWidth2 and acquireLatestImage2. Anything coding against the proxy interface therefore cannot reach the real width, height, format, max-images or image-acquisition behavior. The class should expose these under the interface's standard names.

Each of these methods in ImageReaderHolder is marked @Override. Each takes the lock on this.secondary and forwards to the wrapped ImageReader held in this.primary. That covers getHeight2, getWidth2, getImageFormat2, getMaxImages2, acquireLatestImage2 and acquireNextImage2. The interface's members are presumably getHeight, getWidth and so on. If so, the suffixed versions either fail to compile as overrides or leave the real interface methods unimplemented. The bodies are fine: they already lock correctly, and the comment in acquireLatestImage notes that reader calls share the lock with close() and the listener setters. So the fix is purely to rename. I rename rather than add delegating methods under the proper names, because forwarding duplicates would leave two entry points for the same behavior and keep the odd names around.

Other parts of the class may still call the suffixed names, for instance the FutureCallback handling or the listener dispatch. Other files in the project may do the same, so I need to search for every caller of getHeight2, acquireNextImage2 and the rest and update them together. I also want to confirm that ImageReaderProxy declares exactly these six methods with matching return types, ImageProxy for the two acquire methods. A test should treat the holder purely as an ImageReaderProxy over a known ImageReader. It should check that width, height, format and max-images match the underlying reader, and that both acquire methods return wrapped images, or null when none are queued.